In the reset-pay-password screen, the helpers that set and clear the `isCommit` guard are named `can2Next` and `canNo2Next`. The names misdescribe what they do, which is to mark a commit as in progress and as finished. They should be renamed to say this plainly, with no change in behaviour.

The click handler checks `isCommit`, sets it through `can2Next()`, and then calls `verifyIdentity()`. The request callback's `onFailure` and `onSuccess` both clear it through `canNo2Next()`. So the flag is a re-entrancy guard that stops the user from sending a second verification while one is still running. The names suggest navigation to a next step, and that misleads anyone reading the callback code. I'll rename them to `startCommit` and `endCommit` so they match the `isCommit` field they toggle. I'm keeping them as small helpers rather than inlining the field assignments, because the call sites read more clearly this way.

Both methods are private, so the only callers are in this class: the click listener and the two callback branches. I still need to search the rest of the fragment for any other `can2Next` or `canNo2Next` calls. Behaviour doesn't change. A test should confirm that a repeat tap is ignored while a request is pending, and that the guard is released after either success or failure.